The day tab of the area precipitation screen sums rainfall only partway through the hydrological day. A day runs from 08:00 yesterday to 08:00 today. Rain recorded at exactly 08:00 today is left out of the top station's total, so area totals are too low. The day total should include the 08:00 closing reading and still exclude anything after it, so figures match the standard daily convention.

Today the day tab's query covers yesterday from 08:00. The test stubs a single "pptn" row at 12:00 yesterday with 500.0 for station 60100500 and expects "500.0mm" as the upper reach's topPrecipitation. The end of the window is probably open, or set at the wrong time, so a reading stamped exactly at 08:00 today is dropped. I want the window closed at today 08:00, so that boundary reading counts toward the day. I would rather fix the bound itself than shift the whole window by an hour, because that would wrongly pull in or drop yesterday's 08:00 reading.

The edges matter most here, so the test should pin both of them. I'll add a 100.0 row at today 08:00, which must be counted. I'll also add a 1000.0 row at today 09:00, which must be excluded. The expected total then becomes "600.0mm". If the 09:00 row leaked in, the result would be 1600.0mm. If the 08:00 row were missed, it would stay at 500.0mm. I still need to check whether the fake server filters by the query's time range, since the test only works if it honours the bounds the client sends. I also need to check whether the start bound at yesterday 08:00 should stay inclusive or become exclusive to avoid counting a reading twice across days.